The generated item binding classes (measurement entry, page result, related article, profile header, packing list) call text and drawable helpers through single-letter names such as `a(...)`. Nobody reading them can tell which helper is meant, and they do not line up with the usual data-binding helper names. Their static factory is also called `bindView` where callers expect `bind`. I want these classes to read and be called like ordinary data-binding classes: text set through `setText`, the factory named `bind`, and all of them on one common superclass, so they are easier to maintain and to use from calling code.

Today `ItemMeasurementEntryBinding` extends `android.databinding.ViewDataBinding` directly. When the 0x5 dirty flag bit is set, `executeBindings` pushes text into `dateText`, `monthsText`, `sizeText` and `weightText` through `TextViewBindingAdapter.a`, and sets `monthsText` visibility in the same block. It is unclear which adapter method `a` is supposed to be, so the code is hard to check. The public static factory is `bindView(View, DataBindingComponent)`. It checks the view tag against "layout/item_measurement_entry_0" and throws a RuntimeException on a mismatch. The sibling item bindings have the same shape, and `ItemPackingListBinding` also resolves its check drawable through a bare `a(this.checkImage, ...)`.

I will switch each text call to `TextViewBindingAdapter.setText` with the same view and value arguments, inside the same dirty-flag guards. Which fields update, and when, stays as it is. I will rename the factory to `bind` and leave the tag check and its message alone. I will also have the class extend a shared `BaseBinding`, as the other item bindings will too. That gives one place for common helpers such as the `getDrawableFromResource` call that the packing list binding will use, instead of a helper copied into every class. `BaseBinding` probably has to extend `ViewDataBinding` itself, because these classes still use `ViewDataBinding.IncludedLayouts` and the dirty-flag machinery. That still needs a look.

Renaming `bindView` to `bind` breaks every caller, so I need to find every adapter or fragment that calls `ItemMeasurementEntryBinding.bindView` and the sibling factories, and update them. The remaining item bindings should follow the same pattern so they stay consistent. A test should inflate `item_measurement_entry` and call `bind`, set an entry, run pending bindings, and confirm that the date, months, size and weight texts and the months visibility come out as expected. It should also confirm that `bind` still throws on a view with the wrong tag.